The video-copy block names its variables `str`, `myPath` and `file2`, which say nothing about what they hold. A reader has to trace each use to learn which is the folder path, the folder and the target video file. Give them descriptive names without changing any behaviour.

The loop builds the path to the hidden ".vedpop" folder under external storage and keeps it in `str`. It wraps that path in a File called `myPath` and goes on only if `mkdirs()` succeeds or the folder already exists. Then it checks `file2` for "tempvideo1.mkv". If the video is missing, it copies the raw resource into a ".part" file and renames that file onto the target. The logic is fine; only the names are poor. `str` hides that it is a directory path, and `file2` suggests there is a first file somewhere, which there is not.

I am renaming `str` to `dirPath`, `myPath` to `dir` and `file2` to `videoFile`. I am only renaming, not extracting a helper or touching the empty-if layout, so the change stays free of behaviour changes and easy to review. Every use of each variable inside this try block must switch over, including the ".part" path and the `renameTo` target. If a later part of the block still uses the old names, it probably needs updating too. Nothing new needs testing, since behaviour stays the same. At most, a check that the video still ends up in the folder after a fresh start confirms the rename is complete.